The names around seat-loss handling are misleading. The check that runs when a client's connection drops, and the task that restarts it, are both called "reconnect" checks, but they actually detect a seat going idle and may end in a disconnect dialog. The names should say what the code does, so readers aren't misled.

Today GameScreen.scheduleReconnectCheck queues a ReconnectCheck on the GL thread. It passes allowSubstitute as true only when the manager has no clients. After 800 ms an idle seat leads to a DisconnectDialogTask. A busy table posts a ReconnectTask instead, which zeroes disconnectCounts for the seat and schedules the check again. Nothing in this flow reconnects anything. It counts idleness toward a disconnect. So I'll rename the check to DisconnectCheck and the scheduler to scheduleDisconnectCheck. ReconnectTask only restarts the wait, so it becomes RestartCheckTask.

This is a pure rename, so behaviour must not change. Every caller has to move together: MessageReader, GameManager, DisconnectDialogTask, ReconnectTask and the check class itself. The comment in the trick-animation code also names the check, because it relies on a non-empty startPositions list meaning cards are still moving, so I'll update it too. A test should confirm the project still compiles. Dropping a connection should still show the dialog after an idle period, and a busy table should still reset the count.